The hero honor ranking, opened from the last entry of the city's activities list, is not usable. Its base class still uses old model, cache and server names that the rest of the project no longer offers. The page should again show the player's own line, the ranked players with their guilds and the generals whose proficiency rose, and the reward for each place. When the player's place has a reward, they should be able to claim it: the reward frame then closes and a "神将荣耀奖励" dialog appears. Ranked players whose data cannot be found must not break the list.

RankPage, the abstract base for honor rankings, loads a page of rank data and then resolves it into rows. When no page has been loaded yet, it binds the player's own line and, if canReceiveReward holds, shows the reward frame with a line reading "奖励…1个". It then resolves the ranked players by their primary ids, collects their distinct positive troop ids, resolves those, and builds one row per entry. Each row carries the reward for its position, and time and troop data when the entry has both a timestamp and a count. Today all of this goes through HeroInfo, heroCache, troopCache, troopInfoCache, rankRewardCache.getReward and isUnrewarded, ListUtil.findHero and findTroop, StartReceiveListener2, ViewUtil.show and hide, and GameServerClient.getRankList.

Those names no longer line up with what the surrounding code expects. HeroRankPage already looks up the general through titleCache.get and reads its quality through troopDescCache.get keyed by getAttack. ReceiveRewardTask hides the frame with ViewUtil.hideChild and keys the claim by getRankType().number. HonorRankAdapter reads the player as a Hero with getLabel and getId, and the reward icon through getIcon. The row model now holds a Hero and an ArmyStats, so the base class has to speak the same vocabulary, or the ranking cannot be built or shown.

I'll keep the structure of RankPage and only retarget each call. Rows and position rewards come from rankRewardCache.findAction, and isRanked uses isAboveMax. Players are resolved with CacheMgr.resolveUsers and guilds with CacheMgr.resolveBos. The finders become ListUtil.findItemById and findArmyStatsById, and the rank list comes from requestUpgrade. The claim button gets StartReceiveListener, and the view helpers become showChild and hideChild. Hero's guild key is read through getCost, which matches how the rest of this path now uses it, although the name is unclear to me. Rebuilding the page around new helpers would be more churn than the problem needs. The position arithmetic stays as it is: rows already in the adapter plus the entry's index plus one.

One behavioural edge needs care. findItemById can return null when a primary id was not resolved, and the old code dereferenced the hero unconditionally to get its troop id. I'll leave the troop null in that case, which fits the row model, where the user and guild are documented as nullable. HonorRankAdapter already branches on a missing user. When the cache has no reward for the player's own rank, the reward line is still hidden rather than shown empty.

The other pieces that move with this are ReceiveRewardTask, which claims through finishQuest, records the claim in the honor store and builds the dialog text, and HeroRankPage with its new cache lookups. Those and the cache, client and ListUtil methods I call probably need a look together, to confirm that their signatures and return types match what RankPage passes and casts.

A test should go through the real entry point: enter the city, press the bonus button and open the last activity. It should then wait until the list has two rows and check the top line "你的步兵骁勇的步兵统领熟练度提升了30,排行第1名". It should check that the first row shows "Su Qing  (10002)" with "步兵骁勇的步兵统领提升了30熟练度", that the reward frame is visible with "奖励小还丹1个", and that clicking award hides the frame and opens a dialog titled "神将荣耀奖励".